In the nearby-users list, after I tap "say hi" on a user and it succeeds, the button hides. But when I scroll that card off screen and back, or the list rebinds, the "say hi" button comes back for that user. Sometimes a different card that reused the view shows the wrong state. The sent state should stick for that user until the list reloads from the server.

Right now, when the say-hi request returns ret "0", the callback directly hides itemBind.imvSayHi and shows itemBind.recommendUserMessage on the view holder it captured. The bound data is left alone. On the next bind, helloStatus is read again from data.reProto.helloStatus, which still holds the old value, so the button reappears. The callback also fires asynchronously. If the holder has been recycled for another item by the time the response arrives, it flips the visibility on the wrong card. I'll keep an adapter-level set of user IDs that have been greeted, saidHiUserIds, keyed by userId.toString(). At bind time, helloStatus becomes 1 if the ID is in the set and otherwise uses the proto value.

I'm choosing this over mutating reProto because the proto object is probably immutable, or at least not meant to be edited by the adapter. A local set also survives rebinds without having to rebuild the MultiNearBean. In the success callback I add the ID first. Then I touch the views only if list.getOrNull(adapterPosition) is identically the same data this holder was bound with. That covers a recycled holder and a NO_POSITION index, which getOrNull handles. The toast still shows either way. I should check that the binding code maps helloStatus 1 to the hidden-button, shown-message state. A test should scroll a greeted card away and back, and deliver a response after the holder has been recycled.